The exercise screens in MainActivity2 are cluttered with local variables that only copy another value. Examples are title, desc and video, the message and msg strings built for text-to-speech, and the Play Store link held in aplicacion just before it is shared. These extra copies make the click handlers harder to read and differ from sibling screens that are getting the same tidy-up. I want each value used directly where it is needed. Behaviour must stay exactly the same: the same extras to the detail screen, the same spoken phrases, and the same shared link.

In onCreate, MainActivity2 copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into the locals title, desc, gif and video. The click listener on the ejer2 icon reads those locals to fill the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. The text-to-speech branches follow the same habit. Each one first reads sharedPref.getBoolean("voz", true). It then puts a resource string such as R.string.sn_weiter, R.string.sn_pause or R.string.pausa into a local called message. Sometimes it also copies ejercicioName or ejercicioNext into msg, and then passes message, or message plus msg, to ttsManager.initQueue. The share handler keeps the Play Store URL in aplicacion for one use only. None of these locals is changed or used a second time, so each is just an alias.

The cleanup is to use the source expression directly wherever the alias is read. For the detail intent, ejercicioName, ejercicioDesc and ejercicioVideo go straight into putExtra. For speech, getResources().getString(...) goes straight into initQueue, with the exercise name added by concatenation where needed. For sharing, the URL literal goes directly into the EXTRA_TEXT extra. The same treatment appears in the MainActivity4 and MainActivity6 files that change alongside this one. Doing it the same way here keeps the screens consistent.

I am keeping gif as a local and passing it as the "gif" extra, and I am leaving the matching Glide load untouched. This screen only needs to get simpler; it does not need to match every other screen. The variable is harmless, and one MainActivity6 sibling likewise keeps v for the video extra.

The one question that matters for correctness is timing. With a local, the value is captured when the line runs in onCreate, but inside an anonymous listener a field is read when the click happens. That only changes behaviour if the field is reassigned later. I still need to look at the rest of the class to confirm that ejercicioName, ejercicioDesc and ejercicioVideo are assigned once, before these listeners are wired, and never changed afterwards. There is also a compile-time side. Lambdas and anonymous classes can capture only effectively final locals, and the old code relied on that for title and the others. Fields do not have that limit, so using them directly compiles. If any of these were instead method-local variables that are reassigned, the compiler would reject the capture. Either outcome is worth confirming. The speech strings are different: the old code already read getResources() and ejercicioName or ejercicioNext inside the click handler, so inlining them does not move when they are evaluated. The same holds for the method near the end of the class that announces ejercicioNext before it opens Pause_3.

Apart from that, the flow stays the same. The "voz" check still guards every spoken phrase, isPaused and stopAnimation still run where they did, and the same activities (DetailActivityClases, Pause_2, Pause_3 and the share chooser titled "Share with") still open. The concatenation order is unchanged, with the R.string.pausa text first and then the exercise name.

The tests should pin down the outward behaviour. Clicking ejer2 should produce an intent to DetailActivityClases whose four extras equal the loaded exercise values. With "voz" true, each button should queue the expected phrase, including the pausa-plus-name combinations. With "voz" false, nothing should be queued. The share intent should still be of type text/plain and carry the same URL.